Glide image requests get the logging listener only when a setting called "show separators" is on. That name has nothing to do with logging, so anyone reading or toggling it would not guess its effect. The setting should be named for what it actually controls, with behaviour unchanged.

In ImageManagerImpl, both loadIntoView and loadIntoTarget attach a LoggingListener to the RequestBuilder only when SetupImpl.showSeparators() returns true. In SetupImpl that getter returns a private property that is hard-coded to true. So the flag really means "log image requests", but it is named as if it were a UI option about separators. I am renaming the property and the getter to logImageRequests in SetupImpl. I am renaming instead of adding a second flag, because a separate flag would leave the misleading one in place with nothing else using it.

In this file, both call sites and the comment in loadIntoView move to the new name. The value stays true, so behaviour does not change. I still need to search the project for any other callers of showSeparators() and check that no ISetup contract declares it, even though the compiler will catch leftover callers anyway. A test should confirm that LoggingListener is attached exactly when logImageRequests() is true, on both load paths.